The dashboard panel code, and some of the other UI classes next to it, spell out many types by fully qualified name inline. Examples are the scan history store, the report exporter, priority tiers, the file editor manager, virtual files, the application manager, properties storage, colors, sets, maps, consumers and the copy-on-write set. Declarations become long and hard to scan, and it is hard to see at a glance what a class depends on. I want these classes to use ordinary imports and short names throughout. Nothing about behaviour should change.

Right now DashboardPanel mixes two styles. Its import block already brings in DCASSequencer, SmellType, FendeTecProjectService, ReadAction and FileEditorManager, yet the method bodies still write things out in full. The export button calls com.fendetec.actions.ReportExporter.export. The timestamp uses new java.util.Date. The resolved-count lookup takes two lines to declare a com.fendetec.services.ScanHistoryStore. The active-file banner refresh uses com.intellij.openapi.fileEditor.FileEditorManager even though FileEditorManager is already imported. onEDT calls com.intellij.openapi.application.ApplicationManager twice. computeHealthScore repeats com.fendetec.model.PriorityTier four times on lines that are already very long. Nothing is wrong functionally. The file is just noisy, and its import list does not tell the truth about what it uses.

The fix is mechanical. I add imports for ReportExporter, PriorityTier, ScanHistoryStore, PropertiesComponent, ApplicationManager, Date, LinkedHashMap, CopyOnWriteArraySet and Consumer, then use the short names. Set, Map, HashSet and HashMap are already imported, so the java.util.Set and java.util.Map prefixes in loadDismissed, the smell-count map and RenderContext can simply be dropped. healthColor returns java.awt.Color. I will check that Color is imported from java.awt in the import block before shortening it, because nothing else in the file refers to it by the short name. The VirtualFile in the banner refresh is the same case: I need to confirm that com.intellij.openapi.vfs.VirtualFile is imported.

I also considered wildcard imports such as java.util.* or com.intellij.openapi.application.*, which would be shorter. The file already lists each import explicitly and in sorted order, so I will keep that. Explicit imports also avoid ambiguity. java.util.Timer and javax.swing.Timer clash, for example, and so do java.awt.List and java.util.List. List is already imported from java.util here, so a wildcard on java.awt would only cause trouble alongside java.util.*.

The edge case to watch is name collisions. Date, Color, Consumer and Set each have to resolve to exactly one type. I need to make sure no other import and no nested class in the panel uses any of those names. ExpandableRow needs the same care with the same kind of cleanup. There, java.awt.Container, java.util.Set and javax.swing.Timer become imports, and LocalFileSystem and OpenFileDescriptor are used by short name. javax.swing.Timer is the one that must win in that file, because the one-shot 300 ms reset depends on the Swing timer firing on the event thread. If java.util.Timer were imported by mistake, the code would not compile, since that constructor takes different arguments. For LocalFileSystem and OpenFileDescriptor, I will make sure their imports are present or add them.

Nothing else should change. The comments stay as they are, along with the health score formula and color thresholds, the dismissed-key format, and the RenderContext field order and constructor signature. Since only spelling changes, callers that construct RenderContext are unaffected. The sprintSelection field keeps its copy-on-write semantics because the type is still CopyOnWriteArraySet, only imported now.

No new behaviour means there is nothing new to test. What matters is that the project compiles and the existing tests still pass. If there is a test for computeHealthScore, it should still give 52 for 2 critical, 3 high, 4 medium and 5 low, and 0 for 11 critical. A test for healthColor should return the same RGB values at the boundaries 90, 70, 50 and 30. Those checks confirm that the PriorityTier and Color references still point at the same types.